The toggle-action marker is written as the raw string "Toggle Action" in several places: the annotation processing, the toolbar builder and the toolbar. Swing keys like "Name" and "SmallIcon" are spelled out by hand too. A typo in any one copy silently breaks toggle detection. All of these places should refer to one shared definition of each key.

In AnnotationUtils, both action-building paths put the literal "Toggle Action" on each annotated action. The value is true when selectedProperty is non-empty and false otherwise. Toolbar and ToolbarBuilder read that same literal back to decide on the "$s_" prefix and whether to create a toggle button. Nothing ties the writers to the readers except matching spelling. So I'll put a TOGGLE_ACTION constant on ComponentUtils and use it in every place that writes or reads the key. ToolbarBuilder already uses ComponentUtils to create buttons, so the constant sits next to its main consumer.

Where a key matches a Swing standard key, I use that instead: Action.NAME and SMALL_ICON in Toolbar, and NAME, LONG_DESCRIPTION and SMALL_ICON in ViewManager's DisplayViewAction. I should confirm that the constant's value stays "Toggle Action". That way any code still using the literal keeps working, and I'd grep for remaining copies. A test should check two things. An action annotated with a selectedProperty must come out as a toggle button from ToolbarBuilder. An action without one must produce a plain button.